The one-time code screen shows a countdown but cannot finish its job. A complete code is never checked, so a new user is never taken to the name step and a returning user is never signed in. There is no way to ask for a fresh code. The countdown does not stop at zero, so the resend button never gets its turn. A blocked account gets the wrong message. The screen should verify codes, sign known users in (with a retry when sign-in fails), resend codes and restart the countdown, and stop the timer at zero.

Today the view model only runs the countdown. `restartTimer` cancels any earlier `timerJob` and builds elapsed and remaining time from a ticker made by `createDefaultTicker(1000L, null)`. It moves the ticking to `Dispatchers.Default` and writes each remaining value into `stateFlow` as an `OtpMarker.Timer`. Nothing ends that flow. The ticker never completes, so the remaining time probably goes on below zero. `mapErrorState` turns a blocked error, detected by `w3_2.c(e)` (the name is unclear), into `MessageExtra` rather than a blocked event. No entry point exists for a finished code or for the resend button.

The countdown fix is a `takeWhile` that keeps values of zero or more, placed after `flowOn` so the check runs on the collecting side. When a negative value arrives, the flow completes and the resend button can take the timer's place. The shared ticker helper is not available next to this screen, so I replace it with a local one-second flow: emit, then `delay(1000L)`. It ticks at once and then every second, as before. The blocked branch of `mapErrorState` should produce `BlockedEvent`.

`verifyCode` branches on `loginState`. For `NewUser` it calls `api.verifyOtp` with the code and the stored token. On `Success` it marks progress `COMPLETED`, navigates to the name step and returns early, so it emits no event. `InvalidOtp` maps to `InvalidCodeEvent` and `OtpExpired` to `ResendCodeEvent`. `Blocked` carries its timeout into `OtpTimerEvent`, and anything else becomes `UnknownErrorEvent`. For `UserExists` it stores the code in `lastCode` and signs in.

Sign-in runs as a private suspending `login(code)`. It calls `authService.auth` and `stateStore` on `Dispatchers.IO`, then runs the post-auth action. Unless that action is `ShowWelcome`, it replaces the flow with `params.info.successRoute`. Invalid credentials, too many requests and a blocked user each map to their own event. Any other failure emits `LoginEvent(LoginLauncher(this))`, so the dialog can retry. The retry goes through a public `login(context)` that relaunches with `lastCode`. `LoginLauncher` then calls `presenter.login(context)` and no longer builds its own coroutine.

Each path rethrows `CancellationException` so that clearing the view model actually cancels. Each failure path of verification and sign-in resets progress to `IDLE` before emitting, which unlocks the inputs. Resend also branches on `loginState`. A new user needs a phone or email OTP request, and a success replaces `loginState` with the new verification token, because the old token would no longer verify. A known user gets `api.requestPin`. Only `ResendEnabledEvent(true)` restarts the timer. A blocked response yields the timeout event, and any other response gives `ResendEnabledEvent(false)`.

Other pieces move with this. The view casts its model as `AuthEnterOtpViewModel`, so a typealias keeps that name pointing here. The app component type becomes `AppComponent`, and the font span comes from `TypefaceSpan` under the old name. The view switches to its generated binding and the pin field's setter and getter methods, and those call sites still need a look. Tests should check four things. The timer emits down to zero and then completes. New-user verification maps each status to the right navigation or event, and a successful resend swaps in the new token. A known user's sign-in failures map to the right events, and a retry reuses `lastCode`. Cancellation propagates rather than turning into an error event.